The live scorecard's two innings session lists, for listA and listB, are driven by the news adapter. That adapter is meant for news items, not for an innings' session rows. The session lists should be rendered by an adapter built for session data. Each row should show the over (or ball count in the 100-ball format), the opening rate, the result, and the lowest and highest values. This keeps the session display correct and independent of the news list, and makes the code say what it shows.

Right now MatchFragment holds sessionAdapterOne and sessionAdapterTwo typed as NewsAdapter. It builds them with the innings session lists and the isHundred flag. On the first bind it sets a LinearLayoutManager and attaches a new adapter. On later updates it swaps the adapter's items field and calls notifyDataSetChanged. So the session rows of both innings go through a class whose name and purpose belong to news. That is misleading, and it ties the scorecard to whatever the news adapter renders.

I'm adding SessionAdapter in the adapter package. Its constructor has the same shape, an ArrayList plus isHundred, and it has a public mutable items field. That means the fragment only needs its type and constructor references switched; the create-or-replace logic for both lists stays as it is. The adapter inflates item_inning_session and casts each entry to Inning. It fills the over, open, pass, min and max text views from so(isHundred), sopn(), spass(), getMin() and getMax(). Keeping the same constructor and field shape is deliberate, so the fragment's update path needs no rework.

The item layout and its view ids, tvSessionOver and the others, have to exist. Whatever fills sessionsOne and sessionsTwo probably holds Inning objects, which I need to confirm, because the cast would fail otherwise. I should also check whether NewsAdapter is still used elsewhere before touching it. A test should check that both lists get a SessionAdapter on the first bind. It should check that a refresh reuses that adapter with the new items, and that the over column respects isHundred.